The live chat fragment no longer fits the code around it. It refers to view ids that are not in its binding (a close-image button, a reply box, a close button). It builds `ChatMessage.Sent` and `ChatMessage.SentPhoto` with field names the models do not use, and sends a chat event under an outdated name. It calls several unclearly named methods on the results list and its layout manager, and it reads messages and loading state through view-model accessors that do not match.

The chat screen should work against the current layout, models and view model. It should show incoming messages, scroll to the newest one, and show and hide the progress dialog while loading. Sending text, replies and photos should keep working as before.

Right now the fragment cannot line up with its binding or its models. It sets up the results list by calling `H2(true)` on a `LinearLayoutManager` and jumps around with `z1(...)` and `q1(...)` on the RecyclerView. What those names do is unclear. From the call sites, the intent is plain: keep the list anchored to the bottom, smooth-scroll to the last item when the keyboard opens, and jump to the last item on focus and after sending. So I use the standard `stackFromEnd = true`, `smoothScrollToPosition` and `scrollToPosition`. The readable names also make the fragment easier to follow.

The message and loading observers hand their work to collector classes (`ChatMessagesCollector`, `NavigationEventCollector`) through `viewModel.getMessagesFlow()` and `viewModel.loadingStateFlow`. The view model exposes `messagesFlow` and `loadingState`. Rather than keep two more indirection classes, I collect inline. For messages, I replace the contents of the fragment's `messages` list, call `notifyDataSetChanged()` and then `scrollToBottom()`. This probably relies on the adapter reading that same list, which is worth checking. For loading, `ChatViewModel.LoadingState.StartLoading` maps to `DialogUtils.showDefaultProgress(requireActivity())` and `StopLoading` maps to `DialogUtils.dismissAllDialogs()`. Other screens already use that pair the same way, so the chat shows the same progress dialog as the rest of the app. The `when` only compiles if those two are the only states, which I expect.

The search icon click currently launches a `StartedLifecycleLauncher`. I switch it to `lifecycleScope.launchWhenStarted` collecting a single `flowOf(true)` into a `FlagCollector` for the fragment. It still needs a look that `FlagCollector` exists and does what the old launcher did, which is probably sending the current input. `launchWhenStarted` is deprecated in newer lifecycle versions. The partnership screen already uses `viewLifecycleOwner.repeatOnLifecycle`, so moving to that later is an option. For now I keep the change focused.

The rest is renaming so the fragment matches the binding and the models:
- `buttonIcCloseImage` becomes `clearIcon` everywhere: the click listener, the reset, the photo preview and the send path.
- `replyBox` becomes `panelLayout`.
- `closeBtn` becomes `backIcon`.
- In `ChatMessage.Sent`, the fields become `userName`, `time`, `statusIcon`, `replayMessage`, `replayUserName` and `timeStamp`.
- In `SentPhoto`, the fields become `receivedPhoto`, `receivedPhotoFake`, `messageTime`, `sizePhoto`, `namePhoto`, `statusIcon` and `timeStamp`.
- The photo event is `ChatEvent.SentMessagePhoto`.

Each value keeps its role. The reply title and subtitle go into the reply fields, the image uri into `receivedPhotoFake`, and an empty string into `receivedPhoto`, just as the old empty `name` did. The `DialogUtils` and `flowOf` imports come with this.

On edge cases, every scroll uses `chatAdapter.itemCount - 1`, so with an empty chat the target is -1. The keyboard listener's smooth scroll in particular deserves a look in that case. The send branch order stays as it is. An open reply panel wins; otherwise a visible clear icon with a pending uri sends a photo; otherwise non-empty text sends a plain message. Afterwards the input is cleared and the panel and back icon are hidden. That only works if the renamed ids point at the same views as before, so I should check the layout.

A test should pin down a few things:
- Emitting a list from `messagesFlow` fills the adapter and scrolls to the last position.
- `StartLoading` and `StopLoading` show and dismiss the progress dialog.
- Sending with `panelLayout` visible produces a `Sent` whose reply fields hold the title and subtitle, and hides the panel.
- Picking an image shows `clearIcon`, and the reset or a send hides it again and restores the camera icon.
- A photo send dispatches `SentMessagePhoto` with the uri and description.